When the shell web page asks for the device location by posting presidioWebviewLocationUpdateRequestV2, it gets no answer. The location handler exists, but it does not fit the current web-message worker and bridge APIs, and nothing registers it on the page's bridge. With the location switch on, the page should receive a single presidioWebviewLocationUpdateV2 reply that carries the device's latitude and longitude. If no fix arrives quickly, the reply should carry only the authorization status. Pages that depend on the user's position cannot work until this request is answered.

LocationUpdateMessageHandler builds its BelneZaMessageType with a named messageType argument. It overrides handleWebMessage as its entry point and wraps the location flow in d0_2, a helper whose name tells me nothing. The base worker probably calls onStart rather than handleWebMessage, so the handler never starts listening. The type constructor takes the request type positionally along with two more values, so I pass REQUEST_MESSAGE_TYPE, 0, 2. The handler also calls observeMessages and sendResponse on the bridge context. I add those to the interface as default methods that delegate to requestsOfType and publishResponse. That keeps the other implementations untouched. WebMessageResponse gets a three-argument constructor for main-bridge responses.

I am dropping the unclear d0_2 wrapper rather than keeping it. The intent is plain: answer once with the first fix. Writing getLocation().asFlow().take(1) says that directly. After it, the timeout of 500 milliseconds still applies. When it fires, or the provider errors, catch sends a null location, so the page still gets a reply with only the authorization status. Because take(1) completes after the first emission, the page never gets a stream of updates from one request. The location-sending helper is an extension function, which is awkward to reach from Java. So I also add a public sendLocationResponse(location, requestId, version) with a JvmName to avoid a signature clash.

Wiring comes next. A plugin factory builds the handler from the bridge context, a DeviceLocationProvider, a permission gate and the Activity, and is gated by the location switch. TorviRaScopeImpl appends it to the config's coroutine workers. A Robolectric test should grant fine location and set a last-known GPS fix of 37.75, -122.5. It should then turn on the webview_location_worker override, post the request through the shell bridge, and assert that the evaluated JavaScript contains presidioWebviewLocationUpdateV2 and both coordinates.